The body-sprite renderer reaches libGDX through short, unclear names: types such as `ar`, `t` and `aj`, methods such as `c()`, `a()` and `b(...)`, and fields such as `w`, `d` and `e`. None of these can be matched to the documented libGDX API, so the code is hard to read, review, or build against the library. The render code should call libGDX by its real names for the texture region, texture filter, vector, body and sprite batch. Sprite drawing must behave exactly as it does today, including frame choice, centring, rotation and blending.

Today `BodySprite.draw` reads the body's angle through `body.c()`, adds `rotation`, and multiplies by 57.295776F to get degrees. It uses that value to pick the frame through the abstract `getFrame`, and falls back to plain `rotation` for the drawn rotation when the sprite is inactive. If `blending` is set, it calls `frame.w.b(blendSource, blendDestination)`. It then copies `getTransformMatrix()` into `transform`, runs it through the body transform, and draws at `transform.d`/`transform.e` minus half the scale, with the origin at the centre. I need to map each unclear name to its libGDX meaning. From how they are used, `ar` is `TextureRegion` and `aj` is `Vector2`, with `d` and `e` as `x` and `y`. `c()` on `Body` is `getAngle()`, and `a()` is `getTransform()` followed by `mul`. `w` is the region's `getTexture()` and `b` is `setFilter`, which means the blend fields are `Texture.TextureFilter`. The batch call is `draw`.

I am renaming in place instead of adding wrapper helpers, because the wrapper calls would only hide the same mystery one level down. The control flow and constants stay as they are. A null frame still draws nothing. The frame is still chosen from the body-based angle even when the sprite is inactive. `setFilter` is still called only when `blending` is true. The half-scale offset and centre origin are unchanged.

The change of `getFrame`'s return type to `TextureRegion` probably forces every `BodySprite` subclass to update its override. `ShaderSprite` needs the same mapping for its `Texture`, `ObjectMap` iteration and `ShaderProgram`. Other users of these types, such as the camera and vector code in `SceneLoader` and `LightningBolt`, need the same mapping too. A test should pin down four things: a null frame skips the draw, an inactive sprite draws at `rotation` alone while picking its frame from the body angle, the draw position is the transformed point minus half the scale, and the filter is applied only when `blending` is on.